The app hard-codes the backend server's full address and port into every request URL, and not every screen uses the same host. Switching between servers or moving to a new one means hunting through activities, fragments and services and editing each string by hand. The server's base address should be set in one place so every request follows it consistently.

In MyDynamicList, getData builds the dynamic-list URL and the delete click handler calls deleteDynamicById, and each starts with its own literal scheme, host and port. The same pattern repeats in the fragments, MyActivity and the push service, and some of them already point at a different host than the rest, which shows how easily these drift apart. I put the base address in Constants.IP and build each URL by prepending it to the path. Keeping the paths inline, rather than building a URL helper or a base-URL setting per HTTP client, keeps the change small and leaves the query strings exactly as they were.

Because every path begins with a slash, Constants.IP must hold scheme, host and port with no trailing slash. This screen uses a "/server/" context while the others use "/NieChuang/". I keep that as is, but it probably needs a look. Each touched file needs the Constants import. A test should check that the URLs built here still match the old ones apart from the base.